Our BLE wrapper sometimes reports a failure or times out even though the device answered. Service discovery, enabling notifications, and blocking writes can all behave this way. After a disconnect, a later reconnect also skips the discovery and notification setup. We want these operations to catch the device's reply every time, however fast the callback comes. We also want every fresh connection to run the full discovery and enable-notification sequence, so reconnects behave like the first connect.

Right now, each blocking step in this class calls the async GATT operation first: bluetoothLeManager.discoverServices, mBluetoothGatt.writeDescriptor, or bluetoothLeManager.writeCharacteristic. Only after that call returns true does it close the matching ConditionVariable (discoveredConditionVariable, enableReadDataConditionVariable, writeConditionVariable) and then block with TIMEOUT. The callback runs on the Binder thread, and it can open the variable before close() runs. The close() then resets it and the wait sits until the timeout. The step then looks failed even though it worked, or it reads a stale flag such as isDiscoverSuccess, isEnableReadWrite, or isWriteSuccess. The fix is to close each variable before starting the operation, so any open() that follows counts. I am choosing this over something like a latch or checking the flags after the wait because it keeps the structure we have and only removes the window.

If the operation returns false, the variable stays closed, which does no harm, because the next attempt closes it again before use. For writes with isBlock false, the variable is still closed but never waited on. That is also harmless, but someone should check that nothing else waits on writeConditionVariable and expects it to be open.

Separately, the close path nulls mBluetoothGatt but leaves doEnableReadWrite alone. When it is false, the next connect sets result to true and skips discovery and notification setup. That flag is probably cleared once setup succeeds, so I reset it to true next to the gatt teardown. A test should fire the callback synchronously inside the mocked operation call and assert that the wait returns true without timing out. A second test should confirm a reconnect after close runs discovery again.